NavCallbacks, the navigation callback that opens a BriteNex detail or selects a main tab, passes kotlin.jvm.internal.Intrinsics.Kotlin.class to its super constructor as the owner class. The rest of the navigation code now uses the project's own E6.Intrinsics. The callback should name that same owner, so the reflective metadata agrees with the rest of the module.

Today the NavCallbacks constructor calls super with arity 1, an owner class, a name chosen from i (selectMainTab when i is 2, otherwise openBriteNexDetail), a matching signature string, and 0. Its comment says the name and signature only describe the target for reflection, and dispatch uses $r8$classId. The only thing out of step is the owner, kotlin.jvm.internal.Intrinsics.Kotlin. Neighbouring navigation classes such as ComposableScreenLambda and MainScreen already import E6.Intrinsics, so the owner should be E6.Intrinsics.Kotlin. That change alone is enough, and the name and signature strings stay as they are.

I need to check that E6.Intrinsics actually has a nested Kotlin class, or this won't compile. The superclass E6.i_2 must also accept that owner type. Since dispatch goes through $r8$classId, runtime behaviour should not change. A test should build the callback with i equal to 2 and with another value, then check that invoking it still reaches selectMainTab and openBriteNexDetail respectively.